The view-holder binding for the admin diary summary list looks up its four text views through a helper with an unclear one-letter name, `Utils.c`. The same pattern appears in other binding classes. It should use the clearly named required-view-with-type lookup the rest of the binding code expects. That keeps the bindings readable and consistent, and probably lets them build against the binding library as it is.

Right now the constructor binds mTxtTitle, mTxtForBy, mTxtClassName and mTxtTeacherName. Each one goes through Utils.c with the source view, an R.id, a "field '...'" description and TextView.class. Nothing tells a reader what c does. It probably does not match the descriptive Utils API that the other bindings lean on, where findRequiredView appears. The sibling bindings use the same opaque calls, and one of them passes a class to findRequiredView. So this is a project-wide rename, not a one-off fix.

I am switching each call to Utils.findRequiredViewAsType. That name takes exactly these arguments and states the intent: find a required view and check it is a TextView. I considered findRequiredView plus castView, but that is the longer form meant for views that also get listeners. This holder has no click handlers. The ids, description strings and target types must stay as they are, since the failure message quotes the field name. The other bindings need the same treatment, including the renamed DebouncingOnClickListener callback, doClick. A test should inflate the item layout, bind it, and assert that each field is the TextView with its id. A missing id should fail with a message that names the field.